When a contact or starred group is picked in a selection screen, the selection carries no target id, name or type unless someone sets them by hand. Selected contacts should identify themselves as the chosen user by default, so downstream handling works without extra setup.

ContactsInfoVO extends SelectBaseVO, and the selection flow reads getTargetId, getTargetName and getTargetType from the base class. When no caller has set those fields, they probably come back null, even though the contact already knows its own userId and userName. I want a fallback that applies only when nothing was set: use userId, userName and the type "user". Any explicit value set on the base still wins, so flows that point the selection at something else keep working. I'd rather override the getters than fill the fields in a constructor or setter, because greenDAO builds these entities itself and the fields could otherwise stay empty.

TalkGroupVO gets the same treatment, with its own id, name and type. Tests should check three things. An unset contact reports its userId, its userName and "user". Explicitly set values override the defaults. A null userId still yields null.